The KDoc comments on the tests in HoldCardManageTest start with an internal tracking tag, "J027:". That tag means nothing to someone reading the tests, and it also repeats across the file. The comments should describe the behaviour each test checks, in plain sentences, without the tag.

Three of the test KDocs in HoldCardManageTest begin with "J027:": the ones on leaveThenEndLeave, suspendRequiresPayMethodWhenCharged and editThenDelete. The sentence after the tag already says what each test checks. On leave, 销假 from the manage grid ends the leave. Suspending with a charge needs the pay method. The editor saves a new card number and delete removes the card. So the tag adds nothing for a reader. I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. I won't reword the rest, to keep this a pure comment cleanup.

The tests themselves don't change. Their names, their assertions (such as status "0" for card 601 and money "20" in the log) and the status helper stay the same, so the tests should pass exactly as before. Other files probably carry the same tag in their comments, and I still need to check those and clean them the same way.